Two problems on the homework detail screen. First, when a parent opens homework they have already read, and feedback is not allowed, the screen still shows the "点击确认收到" button, so they are asked to confirm something they have already confirmed. Second, when loading the feedback list fails (the network toast appears), the parent can still send feedback. But when they come back, the new reply does not show up and the count does not refresh. The button should appear only for unread homework. Feedback sent after a failed load should still be listed and counted.

In HomeWorkInfoActivity, the branch that handles homework where feedback is not allowed greys out and disables tv_reply_feedback and hides tv_reply_count. It then always makes bt_action visible with the text "点击确认收到". Nothing checks isRead, so already-read homework gets a confirm button that has nothing to confirm. The fix is to show the button only when isRead equals NOREAD. The text can still be set unconditionally, because the view stays hidden otherwise.

The second problem is in the code that handles the result coming back from HomeWorkFeedBackActivity. It clears replies, adds messageReply and calls adapter.notifyDataSetChanged(). It then updates the count text and changes the button to "继续反馈". When the feedback query failed earlier, the adapter was probably never created. setData only seems to run on a successful query, so this call would hit a null adapter or at best show nothing. I could create the adapter eagerly in onCreate. Instead I'll check for a null adapter and call setData(replies) in that case. That goes through the same path a successful load takes, so the ListView gets wired up the same way either way.

One edge case to think about: if the adapter is null because the query failed, the count text shows whatever messageReply holds. That should be the full list the feedback screen returns, so "共4条反馈" should be right. I'll confirm that once the test runs.

Tests in SchoolTest should cover both cases. For the first, open a read homework that does not allow feedback ("数学作业10"), wait for the ListView adapter, and assert bt_action is GONE. For the second, take the /APP_QUERY_FEEDBACK route off the stub server and open HW12. Wait for the "网络连接失败,请稍后重试" toast, then restore the route in a finally block. From there, send "老师辛苦了" through the feedback screen and pass the result back. Assert that "共4条反馈" appears and that the new reply text is shown in the list.